The miniplayer's controls overlay does not follow playback. It should show its controls while the miniplayer controls are visible, and show a loading state while a playback is loading but not yet playing. Otherwise it should stay hidden, so users always see an overlay that matches the player.

TripleCombiner's apply dispatches on kind. Today it has a case 3 that builds a ResolveTransitionInfo for a released drag. There is nothing yet that merges the overlay's three inputs: whether its controls show, whether the player plays, and whether it loads. PresenterConsumer gains kinds that feed overlayStream and playingState on ControlsOverlayPresenter2. Those flows probably get combined here through a new kind 1. The rule is this: visible controls win and give 1. Otherwise, loading without playing gives 2. Every other combination gives ControlsOverlayPresenter2.STATE_HIDDEN.

I use Boolean.TRUE.equals instead of casting and unboxing. A missing or non-Boolean input then counts as false and cannot throw. The new case returns on every path, so it cannot fall through into case 3. A test should pin the precedence. Controls shown while loading gives 1. Loading while playing gives hidden. All false gives hidden. Null inputs give hidden. The wiring that passes kind 1 to the combiner still needs a look.